The order history test only checks that the mall order list loads and that a finished order can be deleted. It never checks the tab labels. If the top-level tabs or the mall page's status tabs are renamed, reordered or missing, nothing notices. I want the test to pin down the exact tab titles, in order, on both levels. Those labels are what users navigate by, so a silent change would be a real regression.

Right now HistoryOrderTest opens the history screen, waits until the mall list adapter appears, and then works with the recycler and adapter. The TabLayouts are never read. I'll add a small helper that runs on the main thread through AppDriver.onMain. It walks 0 until tabCount and collects each tab's text as a string. Then I can compare the result against a literal list. The coupon test is getting the same kind of inline check on its mTabLayout, so the pattern is consistent across modules.

There are two levels to cover. The activity's own mTabLayout should read 商城订单, 全新球鞋, 二手球鞋. The mall page is a fragment inside the history activity. I'll find it in supportFragmentManager by its argument "order_type" being 1 and use requireView(). Its mTabLayout should read 全部, 待付款, 待发货, 待收货, 退货. Both ids are the same mTabLayout, so searching from the activity would hit the outer one. That's why I scope the inner lookup to the fragment's view.

These checks go after the waitFor on mallList(). By then the pager has attached the mall fragment, and its view exists, so requireView() won't throw. Tab text can be null, but toString() would turn that into "null", so a missing label still fails the equality check. Comparing whole lists in order catches reordering as well as renaming.